Alert mail settings for a solution whose name contains a "/" end up in nested preference nodes, not the node Mailman reads, so that solution's mail settings go missing. Also, when the SMTP fallback from the event handler gives no port (0), port 0 is used and stored. A missing port should mean the standard SMTP port, and solution names with slashes should work.

Today, when no email settings node is passed in, the settings path is built with preferencesNode.node(solutionName) under the eventManagement root. Preferences treats "/" as a path separator, so a name like "a/b" creates node "a" with child "b". Mailman reads a flat node whose name is probably cleaned of slashes, so the two sides disagree. I'll route the name through PrefsConstants.cleanSlashes so this writer uses the same node name Mailman reads. I still need to check that cleanSlashes is the same mapping Mailman uses. The fallback path, where mailProps are empty and CustomEventHelper.getSmtpSettings() supplies a host, copies getSmtpPort() as is, and then writes it into systemSettingsNode as "smtpport".

SMTPSettings uses 0 to mean "not given", and the example handler defaults to "0" when exampleHandler.smtpPort is missing. Mailman now also maps a port of 0 or less to 25. So I'll compute the port once: use it if it is above 0, else DEFAULT_SMTP_PORT. That one value goes to setSmtpPort before getMailProps(true) and also into the persisted "smtpport", so the stored value and the value used agree. Tests should cover a solution name containing "/" and check that mail is delivered, plus a fallback with port 0 that is stored as the default.